The group filters override getFloat and setFloat from GroupFilter, but their parameter names vary from class to class. VintageGroup and several others use paramName and paramValue, some use str and f, and a few use s. The naming should be made consistent across all these overrides, so that the filters read alike and are easier to compare and maintain. Behaviour must not change at all: every filter has to route each parameter exactly as it does today.

In VintageGroup, getFloat takes paramName and checks it against FilterPreset.fuzzinessKey, contrastKey, brightnessKey and saturationKey. Fuzziness goes to blurFilter. The other three go to lutFilter. Any other name returns 0.0f. setFloat takes paramName and paramValue and routes them the same way, and unknown names are silently ignored. The logic is fine. The issue is naming: these same overrides use paramName and paramValue here, str and f in PaintingFilter, InkSketchFilter and InkCartoonFilter, and s in ToneGroupFilter and GraphiteFilter.

I'm settling on key and value across the board. "key" fits best, since VintageGroup compares the argument against FilterPreset's ...Key constants. "value" is the obvious partner. I'll keep this to a rename only. Folding the three lutFilter branches together, or switching to a switch statement, would also tidy the code, but it mixes a behaviour-neutral edit with a structural one and makes the rename harder to review. The branch order, the delegation targets and the 0.0f fallback all stay as they are.

I also need to rename in KuwaharaGroup, VamvakiGroup, PaperGroup, PaintingFilter, InkSketchFilter, InkCartoonFilter, ToneGroupFilter and GraphiteFilter. Java parameter names are not part of the override signature, so no caller or the GroupFilter base has to change. I should still check whether GroupFilter's own declaration uses the same names. Since nothing observable changes, the existing tests are the right check. For VintageGroup, a test would set each of the four keys and read it back, confirm an unknown key returns 0.0f, and confirm that setting an unknown key does nothing.